The app's multi-purpose list adapter also carries the media player's settings list (titles, optional subtitles and icons, with rows enabled by player commands). That list belongs to the media library, which already supplies its own adapter for it, so having a copy inside our adapter is duplication. It adds a fifth meaning to the adapter's four untyped fields and ties app code to the player controls and player command ids. I want the adapter to serve only our four list kinds, with the player settings list left entirely to the library.

Right now `MultiTypeAdapter` picks its behaviour from `type`, and its four `Any?` fields mean different things per kind. Kinds 0 to 3 are ours: bottom-sheet menu items, payments plus a text row, shipping rate ranges, and time filters. Every branch that does not match 0 to 3 handles the player settings list. A dedicated constructor takes a `PlayerControlsView`, a titles array and an icons array, and sets `type = 4`. It stores the view in `owner`, the titles in `data`, the icons in `source`, and a same-length array of null subtitles in `extra`. Counting, view creation and binding all fall through to `else` branches for this kind. `getItemId` returns the position for kind 4, and `isItemEnabled` checks player command availability to decide whether a row is shrunk to zero size.

The problem is ownership. This settings list is the media library's own, and the library keeps its own adapter for it. So this kind is duplicated logic that reaches into `PlayerControlsView`, casts its player to `MediaPlayerBase`, and hard-codes command ids 13, 29 and 30. It also stretches the class doc, which must explain a fifth set of meanings for the untyped fields. Removing the kind lets the adapter describe only the four lists it exists for.

I could keep the kind and just stop using it. I could also split it out into a separate adapter class in this project. Both keep a copy of something the library already holds, so I will take it out. That means removing the `PlayerControlsView` constructor, the kind-4 `getItemId` override, the `else` branches in view creation and binding that build and fill `SelectionViewHolder`, and `isItemEnabled`. The `Drawable` import goes as well, since nothing else uses it. In `getItemCount` and `onCreateViewHolder`, the branch for kind 3 becomes the `else` branch, because it is now the last kind. I will rewrite the doc comment to say four kinds and to note that the player settings list lives in the library.

One edge case: after this change, any `type` outside 0 to 2 counts `ETimeFilter` values and creates a `TimeFilterViewHolder`. Binding still matches kind 3 explicitly and has no fallback. The adapter should only ever be built with `type` 0 to 3, so kind 3 behaves exactly as before. `getItemId` now always uses the default from `RecyclerView.Adapter`. That only mattered for the kind that is going away.

Some things outside this class still need a look. I have to confirm that nothing calls the removed constructor or `isItemEnabled`, most likely from the player controls code, and that those call sites use the library's adapter instead. `SelectionViewHolder` and the `item_text_two_images_selection` layout may be left without users. I will check before deciding whether they stay.

For tests, I want to cover each remaining kind. Kind 3 should report the number of `ETimeFilter` values and create a `TimeFilterViewHolder` wired to the stored filter and listener. Kinds 0 to 2 should keep their counts, including the payments kind returning one row for a null list and size plus one otherwise. A build check should confirm that no code still refers to the removed constructor, `SelectionViewHolder` binding or `isItemEnabled` through this adapter.